The test that opens shop tickets in the native ticket screen without secure ticketing is the only one that needs Robolectric's native graphics mode. It needs it just to read the shown Aztec code back out of the bitmap. That ties the test to environments where native graphics work, and it decodes codes differently from the rest of the class. The test should verify the decoded code text ("day t-1" or "week w-1") the same way the other tests do, with no special graphics mode.

Right now `withoutSecureTicketingShopTicketsOpenInTheNativeTicketScreenWithTheirTemplatesCode` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It takes the `Bitmap` from `EntitlementCodeBitmap.Barcode`, copies its pixels with `getPixels` into an `RGBLuminanceSource`, and decodes that with `AztecReader` through a `HybridBinarizer`. The pixel copy is probably why native mode is needed, because under the default graphics mode the bitmap's pixels are likely not real rendered content. The class already imports `Graphics2D`, `BufferedImage` and `ImageIO`, and it probably already has an `aztecText` helper that turns a `Bitmap` into the scanned text by another route. That helper is presumably what the other tests use without native graphics. I should confirm its signature takes a `Bitmap` and returns the decoded string.

So instead of keeping a second decoding path that depends on the graphics mode, I'll drop the annotation and its import and call `aztecText` on the barcode bitmap. The assertion stays the same: "day t-1" for the "Day ticket" title, otherwise "week w-1". After that I need to check whether `Bitmap`, `RGBLuminanceSource` and the other zxing imports are still used elsewhere in the file, and remove any that are not. The test should still fail if the screen shows the wrong ticket's code, which the title-dependent expected text keeps in place.